Several unsupported methods in PartnerClientApi, namely magicLinkSignIn, pushToken and redeem, take parameters named s and s1, which tell readers nothing about what is passed. I want meaningful parameter names so the class is readable and its IDE hints and docs make sense.

PartnerClientApi implements ClientApi, and a few of its overrides have no partner support. Each just throws UnsupportedOperationException with a short message. Their parameters are named s and s1, so from the signatures alone you cannot tell that magicLinkSignIn takes a link, that pushToken takes a token id and a type, or that redeem takes a code. I want to rename them to link, tokenId, type and code, which follow from the method names and their messages.

This is only a rename. Java parameter names do not affect overriding or callers, so the signatures and the @NonNull annotations stay as they are, and each body keeps throwing the same exception with the same message. No other file needs to change. I should probably check that these names match how the ClientApi interface declares its parameters, so the naming stays consistent. No new test is needed. Existing tests that expect these methods to throw should still pass.